The identity lookup callback behind the login screen's continue button is hard to read and maintain. It implements an interface with an unclear name, its two entry points are single letters, and helpers with opaque names do the null checks, string comparisons, trimming and replacing. Please make it a plain Retrofit callback with the standard failure and response methods. Use Retrofit's response body accessor and well-known Kotlin string and equality helpers, matching the other network callbacks now being moved the same way. Behaviour must not change: greetings, error messages, support box and loading state should stay exactly as users see them today.

Today this class implements an interface named u80 and overrides j(h60, Throwable) for a failed call and w(h60, ws4) for a received response. Both methods return early if the MainActivity is finishing or destroyed, and both take the continue button out of its loading state. The response path reads the body through a field named b, casts it to LookupResult, and branches on the status. For "found" it stores the ident, role and label and shows the password step with a greeting. For "not_found" it sets an error on tilIdent and highlights the field. Any other status falls through to a generic error. Every access to tilIdent is guarded by p62.N("tilIdent") followed by throw null.

None of this is wrong, but nobody can tell what p62.c, cc5.H0 or kc5.Z do without tracing them. The other callbacks in the app (registration, live-room exit, calendar, bug report) are moving to retrofit2.Callback with onFailure and onResponse. This class should match them, so the network layer has one recognisable shape. The catch is that once the interface changes, j and w have to become onFailure and onResponse at the same moment, or the class stops compiling. The response's b field also becomes response.body().

For the helpers, I want a one-to-one swap rather than a rewrite, so behaviour stays identical. p62.c is a null-tolerant equality check, so Objects2.areEqual replaces it, and a null status still matches neither "found" nor "not_found". p62.N becomes Objects2.throwUninitializedPropertyAccessException, keeping the throw null after it. The parent greeting goes through StringsKt.trim on a CharSequence and then toString(). The other greeting uses StringsKt.replace with ignoreCase false, collapsing double spaces into one, which is what kc5.Z appears to do, though I should confirm its argument order. HashUtils.concatFourStrings joins four strings, so plain concatenation of label, the separator, formatIdent(ident) and the closing isolate mark gives the same text.

I could make the class generic, Callback<LookupResult>, the way RegistrationCallback becomes Callback<T>. That would drop the cast on body(). But the call site that enqueues this callback would then need its type checked too. For now I'll keep the raw Callback and the explicit cast, as LiveRoomExitCallback and CalendarCallback do, and leave the generic form for later. I also need to check that Objects2 resolves from this file, since I'm only adding the Kotlin and Retrofit imports, and that the old u80, h60 and ws4 references aren't needed anywhere else this class touches.

Edge cases stay as they are. A null body gives a null status and lands on the generic error. The fallback for that error reads the message through lookupResult != null, so a null body can't throw there. Role and label are still stored as "" when null. A missing parentName or name still becomes "" before the greeting is built. The "found" branch dereferences lookupResult only after the status matched, so it is non-null there.

A test should drive onResponse with a found parent and check that the greeting is trimmed and includes the parent name. A found non-parent should give "أهلاً <name> 👋" with double spaces collapsed. A not_found response should show the server message or the default, plus the support box. A null body should reach the generic error. The test should also check that onFailure sets the connection error, that the button label returns to "متابعة", and that nothing happens once the activity is finishing.